Profile pictures in the RIF pool list are fetched from a fixed server address. That address differs from the one other screens use, and it ignores whichever backend the app is configured for, including the local test backend. These images should load from the configured backend like the rest of the app.

In `onBindViewHolder`, `RIFPoolAdapter` builds each picture URL by joining a hardcoded scheme, host and port with "api/cynenexAssets/RIF/", the `rifId`, "/", the `rifId` again, and ".jpg", then passes it to Picasso. This host is not even the one the message screens and `BaseActivity` hardcode. So on any deployment other than that one fixed server the images fail, and a test pointing the app at its own backend cannot serve them. Rather than fix the literal or add another constant, I am reusing `BaseUrl.BASE_URL`. That way the app has one place that decides the server, and this screen follows it.

The base value probably ends with a slash, since the test helper appends "api/..." directly. So I drop the leading slash and keep the rest of the path unchanged. A similar hardcoded prefix, with a different host, appears in `ArchivedMessageFragment`, `AllMessageFragment` and `BaseActivity`, so those should switch too. `AllMessageFragment` keeps its own "api/assets" path. A test should bind a row with a known `rifId` and check that the requested URL equals the configured base followed by "api/cynenexAssets/RIF/<id>/<id>.jpg".